The composable singletons behind the recording screens are named h, i, j, k, l, m and n. That gives no hint of what each one renders, which makes it easy to wire the title label into the notes field, or mix up similar slots. Every call site should read as what it shows.

Right now EditDialogFields passes fy0.j as the label slot of the title field and fy0.k as the label slot of the notes field. These come from ComposableSingletons, which fy0 inherits. The two ex1.a calls are otherwise close to identical, differing in a few flags such as true versus false and 0 versus 2. A single-letter label is easy to swap by accident. I'm renaming the singleton fields by their role: j becomes titleLabel and k becomes notesLabel. The other five become stopRecordingLabel, discardLabel, saveLabel, discardIcon and deleteIcon.

I'm choosing to rename the fields themselves rather than add local aliases at each call site. That way the meaning lives in one place, and AudioRecordingContent and TranscriptionCard pick it up too. Every reference to the old names has to move in the same change or the build breaks. I'm also checking whether discardLabel (the old i) has any callers anywhere.

The ru keys and SingletonContent indices stay as they are. Behaviour should therefore be unchanged, and a test only needs to confirm that the title and notes fields still show their own labels.